KeyHandler is hard to read. Its parameters and locals carry placeholder names such as paramInt, bool, localSettingsRecord and localSequence, so a reader cannot tell what each one holds. It also reaches the level sequence through an App accessor named getPrefs, which says nothing about what that object tracks. The wanted outcome is that KeyHandler reads clearly, with names that say what each value is: the command, whether it was handled, the player record, the progress sequence, the entity being built and the dialog. Behaviour must stay exactly the same.

KeyHandler forwards process and handleActionCommand to the superclass. In handleSystemCommand, command 9 sets the player SettingsRecord's enabled to false, command 10 sets it to true, and anything else goes to super. createEntity builds screen 19 in one of two ways: a DialogScreen if the Sequence is finished, which also clears the finished flag, and an OptionsScreen otherwise. For 23 it builds a DialogScreen. Only when neither local variable gets set does it fall back to super.createEntity. All of this is sound. The only problem is the naming.

I'm renaming the int parameters to command, or to code in createEntity. The boolean becomes handled, and the locals become player, progress, entity and dialog. The Sequence accessor is the one real cross-file dependency. getPrefs is being renamed across the project to getProgress, backed by an engine field renamed to progress. So this class has to call getProgress, or it stops compiling. ArenaScene, OptionsScreen and StageTrigger switch over to the same name. Any other remaining callers of getPrefs still need a check before the old name goes.

I'm deliberately leaving the structure alone. The separate dialog local in createEntity could be folded into entity, and the odd break inside the finished branch could be tidied. I'm keeping both as they are. The fallback order depends on them: a non-null dialog wins, and super is only consulted when nothing was built. Merging them is harmless today, but it is a behaviour-adjacent change that doesn't belong in a naming pass. The numeric screen and command ids and the DialogScreen constructor arguments stay unchanged. I don't know what every argument means, so I'm not naming them.

A test should pin these behaviours. Commands 9 and 10 toggle player.enabled and return true. Other commands return whatever super returns. Requesting 19 with a finished sequence yields a dialog and clears the flag, and a second request for 19 yields the options screen. Requesting 23 yields a dialog, and an unknown code reaches super.createEntity.